The test checking that the organisation video list is visible only to the organisation role is fragile. It records videos under ids starting with "550" and filters by that prefix, so other records sharing the prefix can change the row count. The test should count only its own rows.

orgVideoListIsForTheOrganisationRoleOnly records two videos, "5501" and "5502", and calls orgVideoList with idPrefix "550". It first expects "[]" under the default role. After setRoleId(212L) it expects exactly two rows, with the second idStr being "5502". The exact count of 2 and the position check only hold if nothing else in the shared store starts with "550". Other tests in this class, or other setup, probably use ids in the 55xx range. If so, their rows can leak into this query depending on run order, and the assertions can fail for reasons unrelated to role filtering.

I could add cleanup or relax the count check. But the simplest fix that keeps the assertions strict is to move this test to a prefix nobody else uses: "6901" and "6902" with idPrefix "690". The expected idStr changes to "6902" to match. I still need to check the rest of the suite to confirm no other record starts with "690". The test should keep pinning two things: an empty list outside role 212, and exactly those two ordered rows inside it.